The SjukSkatt group on the BENIP form still pulls three shared values from cache holders that are being reorganised: the Set-event code it both sends and listens for, the ENIP form code passed to GotoPage, and the form reference used to build the StandardCurrency field at subNode[5]. Those old holders and names no longer match where the shared constants are meant to live. The group should use the reorganised constants with no change in behaviour: the same event matching, the same page navigation, and the same field setup. Otherwise the form project drifts out of step with the shared cache.

Right now the group's "Set" event handler compares its integer argument (VariableLocal(0)) with Cache.definitions.percent48 in two places. If that matches, attr[3408] has a value, and it differs from attr[3391], then attr[3415] is assigned attr[3391]. If the value matches and attr[3408] equals attr[3391], then attr[3415] is set to 0 with the flag true. The second restriction sends that same constant to node[3407] through ActionSend "Set". Elsewhere in the file, GotoPage receives Cache.formTexts.formENIPCode together with attr[9] and Cache.Constants2.int24, and subNode[5] is a Field__StandardCurrency created with Cache.isinCodes.formRef166 and number 3395.

The reason for the change is that shared values are being regrouped in the cache. Sibling groups and pages are moving their references too. PensionSkatt's Set handler switches to Cache.ColumnTypes.intFortyEight, and sid22 and BFA2 switch to Constants2 entries. The holder names this file uses (definitions, formTexts, isinCodes) say little about what the values are, and this file has to follow the new layout. I will point the three references at Cache.AcceptNotes.rate0_48, Cache.ValidationMessages2.codeEnip and Cache.Constants2.formCodes166.

I am only repointing references here. I will not inline the literals in this file. These values are shared across many generated groups, and the cache exists so that each one is defined in a single place. Copying literals into this file would defeat that purpose. I also will not keep aliases on the old holders. That would leave two names for the same value and hide any later drift between them.

The important edge case is consistency inside the file. The constant the handler compares against and the constant the restriction sends to node[3407] must stay the same value. If one reference moved and the other did not, and the two holders ended up with different values, the Set event would never match and attr[3415] would stop updating without any error. So I move all three uses of percent48 together. I still need to check that rate0_48 has the same value percent48 had, and do the same check for codeEnip against formENIPCode and for formCodes166 against formRef166. Any other group that still refers to the old names also needs to be looked at, probably as part of the same regrouping.

A test should cover the whole Set flow. When the restriction fires, node[3407] receives the constant. The handler then assigns attr[3391] to attr[3415] when attr[3408] is set and differs, and assigns 0 with the flag when the two are equal. Any other argument should do nothing. The test should also check that GotoPage still receives the ENIP code, attr[9] and int24, and that the field at subNode[5] is still built with the same form code.